The layout and sheet code is hard to read because core Compose-style types and members carry opaque names. The density type shows up as a bare short identifier with a rounding method named `r0`. Layout direction, the packed layout size and its field, the measure scope and the measure result are the same. Anyone reading the three-cell grid split or the bottom-sheet anchor calculation has to guess what each call does. These types and members should get descriptive names everywhere they are used, so the code explains itself. The only aim is readability: layout results, sheet anchors and touch bounds must stay exactly as they are.

Case 14 of this lambda wrapper casts `p0` to `e11` and calls `r0` on the arrangement's gap `arrangement.a()`. It subtracts that amount twice from the width `w` and splits what is left into three cells, spreading the remainder one pixel at a time over the first cells. It then passes `bj2.Ltr` to `arrangement.e` to fill in positions across the full width. The bottom-sheet case casts `p0` to `cc2` and reads the low 32 bits of its field `a`. It compares that value with `g / 2.0f` and with zero to decide which anchors exist. The comments already explain the meaning, but the identifiers do not: `e11` is a density, `r0` rounds a dp value to whole pixels, `bj2` is the layout direction, and `cc2.a` is a packed size.

The fix is to rename these types and members in the project. Comments at each call site would not be enough, because the same names recur in many files and the comments would drift. Java also has no type alias, and a thin wrapper class would only add indirection and allocation. So `e11` becomes `Density` with `roundToPx`, `bj2` becomes `LayoutDirectionValue`, `cc2` becomes `PositionValue` with its field named `packed`, and in the scope interfaces `ey2`, `dy2` and `p0` become `MeasureScope`, `MeasureResult` and `layout`. Other opaque names here, such as `qi`, `rj0`, `mt4`, `lt4`, `kw2` and `f66`, stay as they are for now. Clear names for them probably need their own look.

Behaviour must not move at all. The masking `& 0xFFFFFFFFL` and the `(int)` cast on the packed value stay as they are. Only the field name changes, so the comparison still uses the low 32 bits. The grid arithmetic keeps the same operands and order: the gap rounded to pixels, doubled, integer division by 3, then the remainder. The Ltr constant is the same value under a new name.

A rename like this has to reach every user at once, or the build breaks. That includes `PaddedDelegateNode`'s touch-bounds expansion, both density lookups in `BottomSheetDefaults`, the field and constructor of `SuffixStyle` and its creation in `DecimalField`, the Kotlin `popupHost` cast, the `PlatformMagnifierFactory.create` signature and `BinaryDispatchFunction`'s `setDensity` call. `LayoutScopeWrapper` also has to implement the renamed scope interface, return `LayoutDirectionValue` and override `layout`. Other implementers of the magnifier factory and the measure scope probably need the same signature updates, so I should search for every remaining reference.

Tests should confirm that nothing observable changed. With w=1000 and a 16px gap, the cells come out as 323, 323 and 322. For g=2000 and a packed value of 1500, PartiallyExpanded sits at 1000 and Expanded at 500. A value of 3000 clamps Expanded to 0, and a value of 0 adds no Expanded anchor. PartiallyExpanded must still be left out when `sheet.a` is true. The touch bounds should still expand by the pixel equivalents of 10 dp horizontally and 40 dp vertically.